The DAO's database handle is now called `database`, not `db`. The career player format stats loader still reads `dao.db` for its transaction check and its query, so it no longer lines up with the DAO. It needs to use the renamed field so it compiles and keeps loading stats as before.

Right now the coroutine casts `dao.db` to `RoomDatabase` twice. It does this once to call `assertNotSuspendingTransaction()` and once to hand the database to the helper `com.bumptech.glide.e_2.q` with the bound query. The DAO field is being renamed to `database`, probably to make it clearer, and sibling loaders such as `FetchBowlerSeriesScores`, `LoadCareerTeamRatings` and `SlotTopBatsmenLoader` are moving to the new name at the same time. Any reference left on `db` would break the build.

The fix is a straight rename at both places, plus the comment next to them. I keep the two casts as they are and don't pull the database into a local, so this loader stays consistent with the others. The cursor handling and the column lookup by "slotNumber" stay the same. I still need to search the project for remaining `.db` reads on this DAO. A test should confirm that stats for a given playerId still load, and that the transaction assertion still fires.